PaymentSetupViewModelFactory, which builds PaymentsViewModel, is typed against unclear single-letter types (g.b.d_2 for the factory interface and h.a.a for each held source). Readers cannot tell what contract it fulfils. It also does not match how the dependency-injection setup expects factories to look, and sibling factories are being moved off the same types. It should be declared as a Dagger factory of PaymentsViewModel holding standard javax.inject providers. The public constructor and static create should keep the same four parameters in the same order, so the code that wires it keeps working.

Right now the factory implements g.b.d_2<PaymentsViewModel> and holds four fields typed h.a.a<…>. Those fields are for PaymentRepository, InvoicesRepository, LoginRepository and PaymentHistoryRepository. The constructor and the static create take them in that order: payment, invoices, login, then payment history. The names d_2 and a say nothing about their role, although the shape is clearly a factory holding providers. The neighbouring factories are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep, including InvoicesRepositoryFactory, NotificationPrefsFactory, MainViewModelFactory and NewPaymentMethodFactory. This file should follow the same pattern so the component code sees one consistent kind of factory.

I will swap the two imports and retype the interface, the four fields, and the parameters of both the constructor and create. Everything else stays as it is. I keep the field names as they are, even paymentPreferences, which holds a PaymentHistoryRepository, because renaming is beyond this step and the class comment already explains the order. I could add adapter wrappers around the old types instead. But that keeps the unclear names alive and differs from what the sibling factories do, so a direct retype is simpler.

The body of get() comes later in the file and still needs a look. If it unwraps each source through a method other than Provider.get(), those calls have to become get(). The generated or hand-written component that calls create also needs checking: it has to pass Provider instances now, not the old type. Other users of g.b.d_2 and h.a.a across the project probably need the same treatment. A test should check that create with four stub providers returns a factory whose get() builds a PaymentsViewModel. It should also check that each repository reaches the matching constructor slot, so the argument order is fixed.